Many static fields in the race canvas are named for things they do not hold. For example, the rain drop vertical positions are stored under a hill-related name. The names should match what each field stores, so the code reads correctly, and the race test should keep checking rain and lightning.

I am renaming RaceCanvas fields so their names match their doc comments and what they are used for: trackOffsets, hundredths, gapKnown, the penalty, opp and smoke groups, and so on. One of these is the array of rain drop y positions, which is currently called hillY. RaceTest reads fields through the cars(...) helper by string name, probably by reflection. The compiler will not flag a stale name there, so the test would fail at runtime after the rename. I keep the old names out and make the names match what the fields hold, rather than only adding comments on top of misleading names.

The test snapshots the rain array, drives the race until raceState() reaches 3, and asserts that the array changed and that flashTimer was nonzero at some point. That checks that rain moves and lightning fires. Only the field name in the test changes; the assertions stay as they are. I still need to look at the other reflected names, such as speedbarCache, mapMarkerPos, carLap and flashTimer, to make sure none of them is renamed too.